The feedback dialog in the sing-along screen gets its list of report types from an activity field called `pendingLightKeys`. The name and its comment ("灯控队列管理") suggest a light-control queue, which misleads anyone who reads or changes the feedback code. The field should be named for what it holds, the report types. Behavior must stay exactly the same, including the indexing rules that open dialogs depend on.

In `SingAlongActivity`, the public `ArrayList<ReportTypeResponse>` named `pendingLightKeys` is filled by `ReportTypeCallback`. That callback replaces the contents only when the result is non-null and non-empty, so an open dialog keeps valid indices. In this click listener the list sets the default label from `selectedPosition[0]`. It also drives the loop that builds one `RelativeLayout` row per entry, with each label taken from `get(i)`. `FeedbackTypeClickListener` and `FeedbackSubmitListener` index the same list. Nothing about it relates to light keys, so the name is simply wrong.

I'm renaming the field to `reportTypes` rather than adding a second, correctly named list. Two lists would be two copies to keep in sync, and the comments about index validity would then span both. The rename has to reach every reader: this listener, the two other listeners along with their comments about indices, the callback, and `SingAlongTest`, which waits for the list to become non-empty. The comment above the field probably deserves a look too. Casts, ordering and the empty-result rule stay the same. The existing test already covers the path: finish playback, wait for report types, open feedback, expand the type header. It should still pass unchanged apart from the field name.